The XMPP service has some clumsy spots. The offline-message fetch spells out the full Smack message type name, and the request packet ID wraps the JID in a redundant string conversion. Tidy these so the code reads cleanly, without changing how offline messages or packet IDs behave.

In the offline message thread, the list from `OfflineMessageManager.getMessages()` is typed with the fully qualified `org.jivesoftware.smack.packet.Message`. That is probably left over from a name clash. I want the short name `Message`, so I need to check that the file's imports resolve `Message` to Smack's packet class and not another `Message` type, such as Android's. If a conflicting import exists, it has to go, and any other use of that short name in the file needs a look.

The packet ID is built as `new StringBuilder(String.valueOf(getMyJid()))`, then "-" and `System.currentTimeMillis()`. Passing `getMyJid()` directly is shorter, but the behaviour differs on null. `String.valueOf` turns null into "null", while `StringBuilder(String)` throws a NullPointerException. So I must confirm that `getMyJid()` cannot return null when this request is sent, for example before login. A test should pin down that the ID is still the JID, a dash, and the timestamp.